Ad views and button ad managers each fetch the shared Universal Image Loader through a differently named helper in the libdap_ad view package. Every ad view should get the image loader from one agreed entry point, so it is configured and changed in one place.

In viewDuLockAdNative, loadAd sets the imageLoader field from AdImageLoaderUtil.getImageLoader(context) before it creates the DuNativeAd. Other ad code reaches the loader through different names for what is probably the same accessor. view_batmobi_native_view also uses AdImageLoaderUtil. The Altamob and Batmobi button managers use ImageLoaderUtil. The DAP native view uses DapImageLoader, and the MobPower view uses ImageLoaderHelper. The problem is the inconsistent naming. Nothing else in this file needs to change. The call still happens at the same point in loadAd, before setPID's pid is used to create the ad.

I point the import and the one call in loadAd at ImageLoaderProvider.getImageLoader(context), keeping the same signature. The other views and managers switch in the same way. The old helper classes should be checked and retired once nothing else refers to them. I don't keep thin aliases, because they would keep the naming split alive. A build is the main check. A quick test should confirm that loadAd still ends up with a non-null imageLoader.